This fragment calls its click streams and image loads through short opaque method names (D5, J0, T0), and its brightness slider listener overrides onSelectFinished. The ColorSeekView listener is being renamed across the app to onColorSelected, so this fragment must follow or it stops compiling. The opaque names also hide what the code does. The RGB and white switch buttons, the brightness slider save and the icon swaps should read clearly and keep working exactly as they do now.

Today setListener subscribes to the iv_rgb_switch and iv_white_switch clicks through a method called D5. Each handler calls saveRgbWhiteSwitchSettings with one light flipped from its shown icon state and the other left as shown. The icon helper near the end of the file builds a Glide request with DiskCacheStrategy.NONE, then chains J0 with the view's current drawable and T0 with false. From the arguments, these are plainly placeholder and skipMemoryCache. The names are unclear and say nothing to a reader, so I am switching to the named calls: subscribe, placeholder(iv.getDrawable()) and skipMemoryCache(false). The behaviour stays the same: the old image stays visible while the new one loads, the memory cache stays in use, and nothing is cached to disk.

The blackWhiteSelectView listener overrides onSelectFinished, which calls triggerSaveRgbSettings. The other fragments are moving to onColorSelected and onColorChanging, so the callbacks of OnSelectColorListener are probably being renamed. I rename the finished callback here to match. The second override in this anonymous class still needs a look to make sure it matches onColorChanging. I am keeping the boolean conditions in the switch handlers untouched, since they rely on mRgbSwitchResId and mWhiteSwitchResId set elsewhere. The checks that matter are that the module builds against the renamed interface, that tapping each switch flips only that light, that releasing the slider still saves the settings, and that icons swap without flicker.